After a subscription renewal or tier change, the journey switch screen reloads its paths and returns to the calendar, but the user is never told that a new path is now available. The screen should show a new-path notice after that reload. The subscription-change signal should also be a shared stream on the application that other screens can observe too.

Today FragmentJourneySwitch collects ThriveApplication's subscriptionTierFlow with drop(1) itself. Because the flow is a StateFlow, the first emission is the current tier, and dropping it means only later changes (a renewal or a new tier) trigger viewModel.getAllAvailableJourneyPaths. On success it calls showCalendarTab(refresh = true) on HomeActivity and nothing else, so the user gets no feedback. I want to name that "changes after the current one" stream once, on the application, as renewSubscription. Then the fragment, and probably other places, can subscribe without each one repeating drop(1) and possibly getting it wrong. The fragment then drops its own drop import and collects the new property.

After the calendar refresh I'll call HomeActivity.showNewPathToast with viewModel.getLastUserId(). Both of those still need a look or need adding elsewhere. A subtle edge case: drop(1) applies separately to each collector. A collector that starts late skips whatever the tier is at that moment, not the tier at app start. A StateFlow also merges equal values, so re-emitting the same tier will not fire. A test should check that subscribing emits nothing and that a later tier change emits once, triggering the reload and then the toast.